Some names in the VPN service do not say what they hold. The state-change methods call the state code `msg` and the message `msgName`. The emergency restart method carries the misspelled name `emergence_restart`. Callbacks name their Boolean arguments `aBoolean` and a region response `o`. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Today `changeState(int msg, String msgName)` posts a `GreenVpnService$9` to the handler with both values. The one-argument overload passes null for the second. The integer is a state, though, and the string is the message that goes with it. So I am renaming them to `state` and `msg`. The order and types stay the same, so callers are unaffected. The private `emergence_restart` becomes `emergencyRestart`. Its only caller in this file is the static `access$200` bridge, which I update as well. It still fetches region info and subscribes `GreenVpnService$5`. A private method cannot be reached from outside, so the bridge is probably the only reference, but a project-wide search is worth doing.

The anonymous callbacks get the same treatment. In `$3$1` and `$12` the Boolean is the test result, so it becomes `lineWorks`. In `$11` the Boolean is the output of `$12`'s filter, so it becomes `needsNewServer`. Naming it `lineWorks` there would misread `!aBoolean`. In `$10` the response becomes `regionInfoResp`. These are renames only, so the existing behaviour should keep passing as it is. The build compiling is the main check.